The test for completing a profile never touches the avatar flow. It opens the screen with an avatar URL already on the test server, so picking a picture from the album, cropping it and uploading it are never exercised. A break anywhere in that path would go unnoticed. I want the test to do what a new user does: tap the avatar, choose the album, return a picture, let the crop finish, then fill in the nickname, position and shirt number. It should check that the crop receives a content uri, not a file path, and that the saved user's avatar points at a file uploaded to the server.

Today the test calls open with server.httpBase() plus "files/avatar.png". That means PerfectInfoActivity starts with an avatar already chosen, and the test types the nickname and presses next_btn without ever touching the avatar. The final assertions cover position, nickName and jersey_no. Nothing covers how the avatar gets there. The album intent, the crop intent and the upload all run untested, and the stored avatar is never checked.

I'll open the screen with null instead, so there is no avatar up front, and drive the real flow. The test clicks R.id.avatar, then R.id.pop_getPic_album_tv in the dialog. It takes the next activity started for result and feeds back RESULT_OK with a Uri.fromFile of a picture that AppHost.picture provides. The activity should then start the crop. I'll read MediaStore.EXTRA_OUTPUT from that intent and assert its scheme is "content". Recent Android versions reject file uris handed to other apps, so this is the regression I most want pinned down.

There is no real cropper, so the test has to play its part. It moves the picture into FileUtil.getTempRoot() under the uri's last path segment, then returns RESULT_OK. This assumes the content uri maps to a file with that name in the temp root. That is probably how the provider is configured, but I still need to confirm it. If the mapping differs, the rename puts the file somewhere the activity never reads. For the upload to reach the fake server, I'll first call AppHost.uploadTo(app, server.httpBase()) so uploads don't go anywhere real.

At the end I'll assert that the user's avatar starts with server.httpBase() plus "files/". I check only the prefix because the server probably picks the stored file name. The other assertions stay as they are. The test name should also say the avatar now comes from the album. I'll keep to the album path; the camera option can get its own test later.